ResetSignInTask is hard to read and maintain. It talks to the sign-in helper through single-letter fields and methods such as f, d, k, b, m, l and i(), so nobody can tell what it resets or why. The sign-in helper is being given meaningful names across the game-services code. This task should read in those terms too, and its behaviour and ordering must not change.

The task clears the stored cancellation count. It writes 0 to "KEY_SIGN_IN_CANCELLATIONS" in "GAMEHELPER_SHARED_PREFS" with commit(), so the write finishes before any sign-in state changes. Then it clears the cancelled flag and marks that sign-in was clicked. If the API client is already connected, it notifies the listener with true and returns. Otherwise, if no connection is in progress, it flags the sign-in as user-initiated and sets connecting. After that it either resolves a stored connection result, when one exists, or starts a fresh connect. Every one of those steps uses cryptic members on i.f.c.b, which is now the named GameHelper class that GameServicesManager also uses. The mapping is f→appContext, d→signInCancelled, k→signInClicked, i_3.l()→apiClient.isConnected(), h→notifyListener, b→connecting, l→userInitiatedSignIn, m→connectionResult, i()→resolveConnectionResult() and b()→connect().

I keep this a pure rename. I won't change the structure: the duplicated "connecting = true" in both branches stays, so each branch reads exactly as before. The commit-before-state comment still holds, so I keep it. I still need to check that each renamed member really is the same field or method on GameHelper, since b was both a boolean and a method. A test should pin the ordering and the branches: the count is reset, the already-connected path notifies with true without connecting, and the two not-connecting paths choose resolve or connect based on whether connectionResult is present.